Several activities and fragments in the app build throwaway strings while they handle network responses. Examples are "onSuccess: …", "counter: …", "setData: …" and a status code followed by " <<====". Nothing ever reads or prints these strings. They clutter the response and parsing code and cost work on every page fetch. The wanted result is that these dead, result-discarding statements are gone and the behaviour is otherwise identical.

In MoonSearchdataActivity, parseSearchData and the response handler create a new StringBuilder, append a label and a value, and then drop the result. This happens for the cursor, each aweme's url_list, the whole decoded response body in onSuccess, and the status code in onFailure. They look like leftover log messages with the logging call missing. So the fix is to delete them outright. Turning them back into real Log calls would dump full response bodies into the log. That is not what anyone asked for.

The only edge cases are side effects. StringBuilder.append on a String, an int or a JSONArray only calls toString, so removing those calls changes nothing observable. Everything else stays as it is: the cursor assignment, setShareUrl, parseSearchData being called after the body is stored, hiding likeAnimation and resetting canLoadMore on failure. The same dead pattern also appears in MoonClickActivity, MoonSearchActivity, MoonUserProfileActivity and MoonMyUploadFragment, and probably elsewhere, so I'll clear those too. A test only needs to pin down that parsing a page still adds the items and advances the cursor, and that a failure still re-enables paging.